The car tip view's back action and its constructor are out of step with the route-guide view manager and the rest of the view. Returning from the car tip view should hide it, bring back the normal guide info and leave resume mode off, so navigation continues cleanly.

Today the constructor stores the GuidePanel in a field named guidePanel. resumeNavi fires the FSM back-button event, then asks RouteGuideViewManager to exitSpaceSearch and restoreGuideViews, and finally clears resumeMode. Those are space-search-era names. The manager probably describes this view now as the car tip view, with hiding the view and resuming guide info as the operations. The refresh listener elsewhere is also moving from refreshSpaceSearch to resumeCarTipView. So I switch resumeNavi to hideCarTipView followed by resumeGuideInfo, and assign the panel to the parent field the view probably uses for it. I still need to check where that field is declared.

I could keep the old names as thin wrappers in the manager, but that leaves two vocabularies for one view. Aligning the callers is cleaner. The order matters and stays as the method's comment describes: FSM event first, then hide, then resume guide info, and only then clear resumeMode. A test should pin that order, confirm the car tip view ends hidden with guide info visible, and check that resumeMode is false after resumeNavi. Other callers of the old manager methods still need a look.